The SMS code input binding, along with the other view bindings, looks up view ids through an AppResources.IdRes holder instead of the generated R class. The bindings should resolve ids from R.id like the rest of the Android code, so they stay consistent with the project's resources.

SmsCodeInputFragment_ViewBinding imports ru.rambler.buyticket.AppResources and finds the promo code input with AppResources.IdRes.promo_code_input. It then attaches a TextWatcher that forwards to onInputTextChanged. The lookup goes through findRequiredView, so a layout without that id fails at bind time. The same indirection runs through the sibling bindings. PromoCodeInputFragment, BasePromoCodeFragment, the checkout and news bindings in the buyticket package, and the kassa.sdk ticket binders all use it. The fix is to read ids straight from each package's R class: R.id in ru.rambler.buyticket here, and ru.rambler.kassa.sdk.R for the SDK binders.

For this file, the fix is the import swap plus the single id reference. The watcher logic and the description string "method 'onInputTextChanged'" stay as they are. Every id still referenced through AppResources across the project needs checking, and I should probably see whether AppResources is still used anywhere. A test should confirm the fragment binds against its real layout and that typing in promo_code_input reaches onInputTextChanged.